When an alarm is set again with the same ID while its earlier instance is still pending, the popup that eventually fires shows the old data instead of the new. Rescheduling an alarm should make the popup carry the latest JSON payload.

Right now buildIntent creates the activity PendingIntent with only FLAG_ONE_SHOT. The request code keeps alarms with different IDs apart, because extras are ignored when PendingIntents are matched. When an alarm with the same ID is still pending, getActivity probably returns the existing PendingIntent, and the extras it already holds stay as they were. So the fresh "json" extra is dropped, and the AlarmPopup that appears shows stale content. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing entry take the new extras. I prefer this over FLAG_CANCEL_CURRENT, which would leave any holder of the old reference pointing at a dead intent, and over changing the request code, which is what keeps IDs distinct.

I'll update the comment to explain both flags. Callers that reschedule may need a check, and I should confirm whether they also re-register the alarm with the alarm manager. A test should schedule the same ID twice with different JSON and assert that the popup receives the second payload. It should also check that different IDs still stay separate and that each alarm fires only once.